The billing tests start each invoice generator by pulling its bean out of the container and calling its internal doGenerate-style method inside a test-made transaction. That skips the public billing manager that callers actually use. The tests should start billing runs through that public entry point, so they cover the path that production takes.

Right now DpCostSpecificationTest wraps Main.getBean(InvoiceGeneratorDirectUS.class).doGenerateDpCostSpecification(new RouteControl(995L)) in TestServer.inTransaction, so the test owns the transaction. Because it calls the generator directly, whatever the billing manager adds around generation, such as transaction handling, probably goes untested. The other invoice tests (direct EU and US runs, sales notes, sales orders, client excess amounts, direct client invoices for batches, delivery notes EU) share the same pattern, so I'm changing them together. Each one will call the matching method on ProxyAppServer.getInstance().getBillingMgr(). Here that is generateDpCostSpecification, and I swap the Main import for ProxyAppServer.

I'm not keeping the test-made transaction around the manager call, because the manager should own its transaction. Where a test still needs data loaded beforehand, for example the packing note loaded through IPDPackingNote, that load stays in its own small inTransaction and the generation happens after it. The assertions stay as they are: the cost specification must still sum charged lines per cost centre, giving "995 1 15.5", "995 2 7.0", "996 2 4.0". Lines not charged (EXTEND_YN N) and invoices of other route controls must stay out.